The alarm editor base class calls the popup menu and dialog-fragment APIs through short, unclear names (w0_2, j2, G2, H().p0(), b(), a(), c(), d()) that are not the names the AndroidX library offers. Nobody can read it, and it does not line up with the standard API the rest of the app is moving to. The end-repeat overflow menu and the start-date picker should use the normal AndroidX popup menu and fragment calls. They should behave exactly as they do today.

At present, showOverflowMenu builds a w0_2 from the view's context and anchor view. It inflates MenuIds.endRepeatOptions with b() and a(), attaches a w0_2.c_2 click listener through c(), and shows the menu with d(). The date-start path creates a DatePickerFragment from the calendar's year, month and day. It sets the target with j2(fragment, 17001) and shows it with G2(fragment.H().p0(), "dateStartPicker"). Each of these maps onto a real AndroidX call: PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, and setTargetFragment plus show on getActivity().getSupportFragmentManager(). I'll use those library names directly rather than keeping the aliases or adding a thin wrapper, because the related adapter code (the color picker and the snackbar in CategoryListAdapter) and the list fragments are getting the same treatment. A shim would only hide the unclear names again.

The request code 17001, the "dateStartPicker" tag, the menu resource, and the click handler body, which re-reads the selection at click time, must stay unchanged. getActivity() can return null if the fragment is detached. That is probably no different from how H() behaved, but it is worth a look. The import changes from w0_2 to androidx.appcompat.widget.PopupMenu. A test should check three things: the overflow menu shows the endRepeatOptions items, a click reaches onMenuItemClick, and the date picker opens under its tag with the target fragment and code 17001 set.